The rain-drop rendering code passes bare numbers like 16384 and 33984 to its GL clear and active-texture calls. Nobody reading the render path can tell that these mean a colour-buffer clear and texture unit 0 without looking them up. The codebase is moving to named GL constants across the wallpaper classes, and this file should match. Rendering behaviour must stay exactly the same.

In the render path, the manager binds the framebuffer with `fbo.s()` and clears it with `i.a.a.g.f.J(16384)`. After `fbo.y()` it clears again with the same literal. Before drawing the buffer texture it selects the active unit with `i.a.a.g.g.k(33984)`. 16384 is GL_COLOR_BUFFER_BIT and 33984 is GL_TEXTURE0. Nothing here says so, and the nearby comment only hints that unit 0 is made active again. I'll replace them with `GLES20.GL_COLOR_BUFFER_BIT` and `GLES20.GL_TEXTURE0` from android.opengl, which this file needs to import. The sibling classes (SpriteAnimation, OpenGLShaderProgram, OpenGLWallpaper) are taking the same approach. I prefer that to explanatory comments beside each number, because comments can drift from the value, while a named constant is checked by the compiler.

The constants are compile-time ints with exactly these values, so no behaviour changes. Each call stays the same, with the same value, at the same point. The risk is picking the wrong name, for example GL_TEXTURE1 in place of GL_TEXTURE0. That would silently break the backdrop sampling set up through `shaderTextureLocation`. A check should confirm each literal maps to the same value. A rendering smoke test should still show a cleared frame and the flipped, scrolled buffer image.